The file logging tree is meant to be planted in Timber so that, when the user turns on "file_logging_enabled" in the "log_settings" preferences, log lines are also written to dated files in the app's logs folder. Today it cannot be planted: it builds on a base class and helpers with unclear names instead of Timber's tree and the standard Kotlin helpers. Its log method also takes an Exception rather than a Throwable. It should plug into Timber directly, while file writing and rotation of old files keep working.

Right now FileLoggingTree extends LogTree, and its log override takes an Exception. It uses helpers whose purpose is unclear from their names: Intrinsics.e with the name first and the value second, ArraysKt.P with an IndexedComparator(10) to sort the old log files, and a CloseableKt from an odd package. Timber.plant needs a Timber.Tree, and Timber's log hook takes a Throwable. So the fix is to extend Timber.Tree directly and widen the parameter to Throwable so the method really overrides it. Wrapping the class in an adapter would only add another layer.

The helpers move to their Kotlin standard library forms: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), where the argument order flips, kotlin.collections.ArraysKt.sortedWith and kotlin.io.CloseableKt. The sort order must be explicit. I'm adding a small comparator, app.sorting.SortComparator, that puts files newest first by lastModified. It keeps the integer it is given only to leave the call site unchanged and never reads it. LogFileFilter needs the same helper cleanup, using StringsKt.startsWith and endsWith with the value first.

A Robolectric test should plant the tree through Timber and check three things. With the preference off, nothing is written. Once it is on, today's file ends with " W/Net: timeout". After turning it off again, the file stays the same. For rotation, I'd seed twelve dated files and a today file just over 5 MB, then log once. The result should be eleven log files: the moved-aside file, the nine newest dated ones, and a fresh small today file. The three oldest dated files should be gone.